The login screen's field names mislead readers. The menu's "Đăng ký" item is stored in a field called emptyCommand and documented as "no command", and the layout fields for the input area and logo have names that don't match their use. Names should say what each field holds so the login and register flow is easier to maintain.

RegisterMenuAction.run builds a two-item menu. It is "Đăng ký" (shortened to "Đ.Ký" when screenWidth is 200 or less) with a ForwardBAction, and "Thoát" with an ExitConfirmAction. It stores the register item in LoginScreen.emptyCommand, replacing it on every run. The name and its Javadoc ("không có lệnh nào") say the opposite of what the field holds. I'm renaming it to registerItem and updating the doc comment to describe it as the menu's register entry. In the same pass I'm giving LoginScreen's layout fields names that match their use: centerX becomes fieldX, panelWidth becomes fieldWidth, panelY becomes logoY, targetY becomes logoTargetY, and blinkTick becomes upPressCount, which its comment already calls the up key press counter.

In the action, the constructor parameter loses its trailing underscore. The local loginScreen alias goes away in favour of using owner directly, since it only copied the field. Behaviour stays the same: same labels, same width threshold, same actions, same showList(menuItems, 0) call. Any other references to emptyCommand still need to be found and updated. A test should check that the menu still has the register label at index 0 and that owner.registerItem is the same object as that element.